The inner class that updates the progress bar as the web view loads is named WebViewClient1, even though it extends WebChromeClient. This misleads readers, who may confuse it with Android's WebViewClient. It should get a name that says what it does, with no change in behaviour.

Right now the activity sets up its WebView with wide viewport and overview mode. It installs a chrome client through setWebChromeClient(new WebViewClient1()), and in onProgressChanged that class pushes newProgress into the progress bar pb. The name is the only problem. It suggests a subclass of WebViewClient, but the class extends WebChromeClient, and the trailing "1" tells a reader nothing. A private class with a wrong name is an easy trap for anyone who later adds page navigation handling and goes looking for the view client.

I'm renaming it to ProgressChromeClient. That names the base type and also its job, which is reporting progress. Because the class is private, the only other reference to update is the setWebChromeClient call, so the change stays in this file. Behaviour stays the same: onProgressChanged is untouched. There's nothing new to test. A compile check, plus confirming the progress bar still advances while a page loads, is enough.